RelatedNewsFunctionObserver only accepts a function whose parameter type exactly matches the observed value. The related-news handlers, such as ApiResultObserver, take a broader NetworkResult<Any>, so they cannot be wrapped. The observer should accept any single-argument function returning Unit while keeping LiveData equality tied to the wrapped function.

Today the constructor demands a (T?) -> Unit and onChanged calls it directly. ApiResultObserver and RelatedApiResultObserver implement Function1<NetworkResult<Any>, Unit>. For an observer whose T is a more specific NetworkResult, those functions do not satisfy (T?) -> Unit, because the parameter must accept T? and NetworkResult<Any> is not nullable. So the handlers this class exists to wrap probably cannot be passed in. I'll widen the parameter to Function1<*, Unit> and do an unchecked cast to (T) -> Unit at the single call site in onChanged. This mirrors what FunctionObserver is getting, which now takes Function1<*, *>. I'm keeping the Unit return here because the related-news handlers return Unit.

Equality and hashCode still go through getFunctionDelegate, so two wrappers of one lambda still count as the same observer. The cost is that a function with the wrong argument type now fails at runtime on the first onChanged, not at compile time. A test should check three things: wrapping ApiResultObserver forwards the value, two wrappers of the same instance are equal with equal hash codes, and wrappers of different functions are not equal.